The "no results" hint in the house search currently reaches into the owner fragment's root view. That view is being made private to the fragment, so the callback can no longer use it. The empty-result hint should still appear, both for an empty response and on failure.

Today HouseSearchCallback calls ProgressToast.show with search.owner.rootView in two places. One is the success path when the response is null or empty. The other is the failure path, right after footerMore and footerProgress are set INVISIBLE. FragmentCircleOwner is narrowing rootView to private, so that field access from this separate class stops compiling.

I don't want to add a getter just to expose the view. The owner already keeps an activity field that other static helpers pass along, for example showDeleteDialog and reportUser. So I'll pass search.owner.activity instead. That probably means ProgressToast.show needs an overload that takes an activity or context; I still need to check its signature. The message text stays the same, and so do the footer visibility and notifyDataSetChanged calls. A test should confirm the hint still shows on an empty list and on a failed request, and that the suggestion list stays empty.